The medicines list reads the sorting setting with its own fallback to IN_NAME, while the settings screen falls back to the enum's first value. An unset preference can therefore be handled differently in the two places. Both should read enum settings the same way, so the list and the settings screen always agree.

The settings screen has a private extension on the compose-preference Preferences type. It reads a string key, turns it into an enum with enumValueOf, and falls back to enumValues()[0]. MedicinesViewModel does not use it. It maps the flow to get<String>(SORTING) and then calls enumValueOf(it ?: Sorting.IN_NAME.name). That is a second, hard-coded default. It only matches the screen if IN_NAME happens to be Sorting's first entry, which I would need to check. I would rather not patch the view model's literal. Instead I will move the extension into the utils Preferences file as a public inline reified function, next to the flow it reads. Then both callers import the same function, and the view model maps straight to a Sorting before distinctUntilChanged.

While I'm touching the view model, I'll move MedicineList.title out into the extensions file, where the other model helpers live. Anything that uses title now needs that import, and those users still need a look. A test should check that an unset key gives the first enum entry, and that a stored name comes back as the matching value.